When the adapter's image height is changed after construction, the row root height stays at the value computed from the original image height. Rows bound afterwards get a new image size inside a stale container. Changing the image height should also keep the row height consistent with it.

Right now the constructor sets rootLayoutHeight to imageHeight plus 25dp, converted through NavigationBarUtils.dpToPx with the context. setImageHeight only reassigns imageHeight, and both its Javadoc and the constructor comment say outright that rootLayoutHeight keeps its old value. So after a resize, newly bound rows probably get a larger image inside a root sized for the old one, and it gets clipped or padded. I will recompute rootLayoutHeight inside setImageHeight with the same formula the constructor uses. I won't derive it at bind time, because that would spread the change into the view-binding code. I also won't make it a shared helper yet, since the formula is one line.

The behaviour stays "only rows bound afterwards", since no refresh is triggered here. Callers still need to request a data-set refresh themselves if existing rows should change. I'll update both comments. A test should set the image height after construction and check that a newly bound row's root height is the new height plus 25dp at the device density.